After a log upload, users need the upload's identifier on screen so they can pass it along when reporting a problem. The upload test does not check that the result dialog shows this ID. It should confirm the dialog's message contains the ID the upload returned.

The test `uploadSendsTheDaysLogToTheServer` logs an SDK line and a Unity line, then calls `LoganHelper.getInstance().upload(activity, "user-7", false)`. It waits on `awaitResult()`, asserts the status in `result[0]` is 0, and checks that the fake server got one upload holding both lines. With `false` as the third argument, the user-facing result path is probably never exercised, so nothing pins down what the user sees.

I'll pass `true` instead, since that flag probably turns on the dialog, and keep the server assertions as they are. After the result arrives, I'll get the dialog through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and read its message with `shadowOf(...).getMessage()`. I'll assert that the message contains "ID：" followed by `result[2]`, which is probably the returned ID. The colon in the dialog text is full-width, so the assertion must use that exact character. Comparing with `contains` rather than equality keeps the test from breaking if the surrounding wording changes. I still need to check that the dialog has been shown by the time `awaitResult` returns; otherwise the latest dialog could be null.